The show-application button and its sibling UI pieces are built as classes that wrap a member-extension invoke, so call sites must construct an object and enter a scope just to render a button. They should be plain composable functions, called like any other Compose component.

Today ShowApplicationButton is an internal class holding a MutableState<Boolean>. Its only content is a @Composable LazyItemScope.invoke() member extension that renders a full-width OutlinedButton labelled Localizer.t("wapp.edit") and sets showApplication.value to true. Because invoke is a member extension, a caller has to create the instance and bring it into scope with something like with(...) inside an item block. That is clumsy, and it is not the usual Compose style. ProfileBackButton, ProfileEditButton, LogoutButton, TopAppBarBackButton and NavigationBarContent follow the same pattern, and ReviewStar is a similar class with a plain operator invoke, so I am converting all of them together.

I am turning each one into an @Composable internal top-level function that keeps its receiver scope, so ShowApplicationButton becomes LazyItemScope.ShowApplicationButton(showApplication). The button's behaviour is unchanged: it only ever sets the flag to true. Every call site still needs a look, since constructing the class and calling invoke will no longer compile. Behaviour should be identical, so a UI test only needs to confirm that a click sets showApplication to true.